The staff performance examiner screen builds its read-only rows (interview flag, station, assessment start and end dates, self-appraisal) and the editable superior-appraisal field by passing the shown text under the argument name `content`. Across the receipts screens, the form-row beans now expect the shown or prefilled text under one argument name, `value`. The `content` name appears to mean something else: one audit screen passes it next to the display text. The examiner screen should fill each row and the superior-appraisal field from the response exactly as before, in the same form used by the other screens.

This activity builds its form in several branches: the interview question, a self-view of the assessment, the examiner's editable view, and a read-only view of a finished review. Each branch except the interview question adds DesignTitleTextBean rows for station, beginTime, endTime and myAppraise. Each passes the response field as `content = ...`. Sometimes the field is wrapped in notModifyContentSpan(), sometimes it is not. The editable branch also adds a DesignTitleEditBean for superiorAppraise, again with `content = response.superiorAppraise`.

The form-row beans are getting one shared vocabulary across the receipts screens. The screens I am touching alongside this one show the shape. titleSpan becomes title. The display argument, under its various names (contentSpan, textSpan, valueContent, and contentText on the edit bean), becomes value. Spacing-style knobs (forceVisible, topSpacing, height) become marginTop. The examiner screen uses `content` as its display argument, so it has to follow. The cash-deposit audit screen worries me here. It keeps `content = response.kind` and also passes the display span in the third position. So `content` is probably a separate slot on DesignTitleTextBean, likely a raw or underlying value, and not the text the row shows. If so, naming the display text `content` here either fails to resolve or sends it to the wrong slot. In the second case the rows would come up without their text. Both cases need the same fix.

Another option is to drop the names and pass the text in the third position, the way the OA audit screens do. Most calls here already name their key (`key = "beginTime"`), though station and myAppraise pass it positionally. A named `value =` keeps these multi-line calls readable, and it does not depend on parameter order, which is exactly what is moving right now. So I keep the titles and keys as they are and rename only the display argument to `value`, in every branch.

The span handling stays exactly as it is. The examiner's editable view wraps the fields in notModifyContentSpan(), and the other views pass the raw strings. Only the argument name changes. The interview row uses response.isInterviewText. The comment notes that the interview-content row depends on isInterview being "1", and that condition is untouched. The DesignTitleBean section headers and the DesignEvaluateBean rows take no display text under either name, so they stay as they are. For the superiorAppraise edit field, marginTop = 0f remains. That marginTop is already the unified spacing name, so it needs nothing.

I also need to search the rest of this file and its sibling performance screens for any leftover `content =` on these beans. I will check each one. Any that is really meant as the underlying value, as on the cash-deposit screen, stays. Any that is meant as the display text becomes `value`. Code that reads the values back by key, such as "superiorAppraise" when the examiner submits, probably reads from whatever slot the edit bean fills. So I should confirm that the prefilled text is still returned when nobody edits the field.

A test should open the screen with a response that has every field set, then check two things. First, each row with key station, beginTime, endTime, myAppraise and isInterview shows the matching response text in every view state. Second, the superiorAppraise field starts prefilled with the response value and that value comes back on submit if left untouched. Empty or null fields should still give empty rows without crashing.